The exception handlers in the Wi-Fi module configuration class are hard to read because their caught exceptions carry unclear numbered names such as ex2, ex3, ex6 and ex7. Those numbers mean nothing, and they differ from method to method even though the handlers do the same job. Anyone scanning the class for how errors are reported or logged has to stop and work out what each one refers to. I want every handler to use one plain, consistent name, with no change in behaviour: the same error codes, messages and log output as today.

The class repeats one pattern in many methods. It opens a UDP connection, runs a sequence of commands, and records a failure in `result`. In the outer handler that is either `result.setError(errorStep, ...)` or `result.setError(-99, ...)`, passing the exception's message. A finally block then calls `exitCommandMode(request)` or, in one method, `quitCommandMode(request)`, closes the request, and logs "existCMDModeTry  OK". If that cleanup throws, the inner handler logs "existCMDModeTry  error:" followed by the message. The caught variables in these handlers are named ex2, ex3, ex4, ex6 and ex7. The number tells a reader nothing, and the same pair of roles gets different numbers in different methods.

What I want is a name that carries no false meaning. A single conventional `ex` in every handler makes the methods look alike when they behave alike, so the real differences stand out: `errorStep` versus `-99`, and exit versus quit. I'm not going to give each handler a distinct descriptive name such as `cleanupError`. The handlers are small, and the log string already says which phase failed. A uniform name also matches the local renames being made in the discovery task, where `e2` becomes `e`.

The thing to check is whether `ex` can legally appear twice in one method. A catch parameter is scoped to its own catch block. The finally block comes after the outer catch, not inside it, so the outer `ex` is already out of scope when the inner `catch (Exception ex)` is declared. That is not a redeclaration. If any handler were nested inside another handler's body, reusing the name would be a compile error. For every site I touch, I need to confirm that the inner try sits in a finally block and not inside the outer catch. That includes the ones where I only handle the cleanup catch, such as the method around the `quitCommandMode` call. I also need to check that no field or enclosing local called `ex` exists that these blocks meant to reach. A catch parameter would shadow it, although today every reference points at the numbered parameter anyway.

Nothing else in the class should change. The arguments to `setError` keep their order and values. The log messages keep their exact text, including the double space and the existing "existCMDModeTry" spelling, because something may match on them. The comments next to the handlers still apply: the step code says how far the sequence got, and one method guards exit and close separately so that close still runs when exit throws. I leave those comments as they are. Other files get the same kind of rename, and none of them should depend on these local names, since they never leave their block.

Because this is a pure rename, the main check is that the class compiles. For any future refactor I would want tests to hold a few things in place. When a step throws during the sequence, `result` should carry the step code, or -99 in the simpler methods, together with that exception's message. When the command-mode exit throws during cleanup, the method should still return `result` rather than propagating the exception, and the error should be logged with the "existCMDModeTry  error:" prefix.

Those tests need a fake request whose command calls and exit call can be made to throw. They should assert on the returned result object rather than on variable names. Then a later cleanup of the names cannot quietly change which exception's message is reported.